The standings heading for a team in the match analysis shows nothing. Its binding keeps the team's name, logo and rank-click handler, but none of them reaches the views. The logo stays empty, the name stays blank, and tapping the rank link does nothing. The heading should show the team's logo and name, and a tap on the rank text should open the league table through the supplied click listener. Without this the standings section has no usable title and no way into the full table.

Right now this binding maps only the root LinearLayout, with a mapBindings count of 1. It passes no child views to the base class. Its setters record the variables and raise their dirty bits, but executeBindings only takes and clears mDirtyFlags and then writes nothing. So whatever the Epoxy model sets for mName, mTeamLogo or mOnRankClick is lost. The cause is simple: the logo image, the name text and the rank text are never mapped, and nothing is ever written to them.

I'll widen the mapping to four entries. The ImageView at index 1 and the TextViews at 2 and 3 go to the base constructor as ivTeamLogo, tvName and tvRank, and I clear their tags the way the root's tag is already cleared. In executeBindings I read the fields into locals and write each one except kind under its own mask. The name goes through TextViewBindingAdapter.setText under 0x12. A CharSequence passes through unchanged, null stays null, and anything else goes through String.valueOf. The logo goes to the existing MatchDetailReportBindingAdapterKt.bindReportTeamIconUri under 0x14, with null turned into an empty string so the adapter never sees null. The listener goes onto tvRank under 0x18.

I'm reusing the report's team-icon adapter rather than loading the image directly in the binding. That keeps image loading in one place with the other report items, and it matches the winkey and quick-screen bindings being filled in the same way. mKind is read, but nothing here needs it, so it stays unused.

Other pieces have to match. The base class probably needs a constructor taking these three views and fields with those names, and that still needs a look. The layout must tag the image, name and rank views with binding indexes 1 to 3 in that order, or the casts will fail.

A test should bind a name and a logo, execute the pending bindings, and check that tvName shows the name and the icon adapter received the URI. It should also check that a null name gives no text, that a null logo reaches the adapter as an empty string, and that clicking tvRank calls the listener. Finally, changing only the name should not rewrite the logo or the listener.